BaseTrainingMechanicPresenter has become generic, so the raw casts to it in AnkiPListenTrainingFragment's right and wrong answer buttons no longer compile. The listen-mode Anki card should build again and keep reporting right and wrong answers just as before.

In AnkiPListenTrainingFragment, both handlers of ButtonsPairViewHolder play a sound. They then cast presenter to the raw BaseTrainingMechanicPresenter and call makeAnswerRight or makeAnswerWrong. After that they build the result fragment from presenter.meaningId. Now that the presenter class takes a type parameter, Kotlin rejects the bare class name in a cast. I need a type argument. The fragment doesn't know or care which concrete type the presenter uses, and the no-argument answer calls don't depend on it. So a star projection, BaseTrainingMechanicPresenter<*>, is the right fit. Naming a concrete type would be an unchecked cast and would tie this fragment to one presenter. Nothing else changes. The cast still fails with ClassCastException if the presenter is some other type, just as it does today.

The same cast appears in the other Anki and puzzle/letters fragments, and those need the same fix. Where they still call getMeaningId(), that becomes the meaningId property. A test only needs to check that tapping each button reports the matching right or wrong answer to the presenter.